The shared colour class in com.dalrator.apps.main is called `a`, and its fields have single-letter names like `a.w`, `a.y`, `a.x`, `a.I`. Callers cannot tell what colour a button or text gets. It should have a descriptive name, with fields and methods named for their role in the UI, so adapters, dialogs and buttons read clearly.

In GoodItemAdapter the delete button is styled with `setSpecialBtnNoYuanjiao(context, a.w, a.y, a.x)`, and nothing tells a reader what those three values are. Looking at how the same fields are used elsewhere gives their roles. `a.y` is the background of the selected row in LazyBossChooseKindActivity, so it becomes chosenRowFill. `a.x` is the unselected row's background and the white-ish text colour, so it becomes white. `a.w` is the cart total's text colour, so it becomes sum. The rest follow the same way: `a.v` → price, `a.I` → mainText, `a.t` → editRow, `a.i` → buttonFill, `a.e()` → themeColor().

The work is a pure rename, not a shift to Android colour resources, which would touch every theme and call site's behaviour. Colour values must stay identical. Every user of the class across modules has to switch to the new import or fully qualified name in the same step, or the build breaks. A compile of all modules is the real test, plus a visual check that the buttons look unchanged.